The home API interface declares getSpecialZone with a return type from io.reactivex whose name, ab, is unclear and probably does not resolve against RxJava. Callers need a standard, readable RxJava Observable type so the interface compiles and chains cleanly.

Right now HomeApi imports io.reactivex.ab and declares getSpecialZone as returning ab of HttpResponse of a List of HomeSpcialZoneBean. The class Javadoc also says only getSpecialZone returns ab for chained use. That unclear name probably is not a public RxJava type, so Retrofit's RxJava adapter would have nothing it can recognise. The pennant and read-report methods return Call and need no change. I will import io.reactivex.Observable and make it the return type, keeping the generic argument, the GET path and the skid query parameter exactly as they are. I will also update the Javadoc so it names Observable.

The same unclear names appear in the other API interfaces, including ag and r in the okhttp3 and retrofit2 imports. So I am fixing them together, not adding an alias here. Callers that subscribe to getSpecialZone still need a look to confirm they use Observable operators. At minimum, a test should confirm the interface compiles and that Retrofit builds getSpecialZone with the RxJava call adapter.